In the user list screen, the Instagram profile-opening code stores its intent in a variable called likeIng. The name suggests something about likes and misleads readers about what the intent does. It should be named for what it is, an intent that opens the profile in the Instagram app. The same naming fix is wanted in the user profile screen.

The user list activity builds an ACTION_VIEW intent for the "_u/" profile URI and restricts it to the Instagram package with setPackage. It starts the intent and falls back to a browser intent on ActivityNotFoundException. The intent variable is named likeIng, which has nothing to do with liking. It was probably carried over from somewhere else. Anyone reading it would guess it concerns likes. I am renaming it to instagramIntent, which says what it targets. That is clearer than a name based on the URI or the action. Behaviour does not change: same URI, same package, same fallback.

The user profile activity has the same block with the same name, so I rename it there too, to keep the two consistent. Its pager adapter also has misleading names. followerFragment and followingFragment actually hold PagerPostFragment and PagerLikedPostFragment, so they become postsFragment and likedPostsFragment. No test is needed beyond checking that the code still compiles and the Instagram link still opens.